The class that owns the app's socket connection is named AnalyticsManager, and its session-start method is called reportAppStart. Both names hide what the class does: routing socket messages to subscribers and managing the session. Rename them so readers and callers can tell what they are dealing with.

Today AnalyticsManager extends AbstractSocketClient. It routes incoming messages such as "dialog" to class-keyed subscribers, and reportAppStart marks the session active and records appStartTime. The analytics name fits none of this, so I want the class called SocketClient and reportAppStart called startSession. Behaviour stays exactly the same. I prefer a straight rename over a thin wrapper or alias, because an alias would leave two names in use for one singleton.

Every caller has to move with the class. That includes BaseUrlRouter after restartApp, RoomEventController on logout, and the presenters that pair subscribeClass with unsubscribeClass under the same class key. The tests move too: VoiceRoomViewTest, the client's own test class renamed to match, and this presenter test, where push and endSession now go through SocketClient.getInstance(). Existing tests should keep passing with only the names updated, which shows the rename kept subscription, dispatch, tick and clearSession behaving as before. I still need to search the rest of the project for leftover references to the old names.